Several server-backed test classes each build the same name/pass sign-in form by hand. Some also fake the top running task with the same few lines. This duplication should be shared by all tests so that every test signs in the same way and stays short and easy to read.

In ReplenishmentTest the @Before method signIn creates a ManageRestClient, fills a LinkedMultiValueMap with "name" and "pass", and asserts that client.signIn returns code "C_000". CameraScreensTest, AccountScreensTest, AdIncomeQueryTest and ManageRestClientTest repeat the same form building, and ManageRestClientTest even has its own form helper. AccountScreensTest and ManageRestClientTest also repeat the RunningTaskInfo/ComponentName/shadowOf setup that tells the 401 handler which activity is on top.

All of these classes already extend ServerTest, so I'm putting a protected static signIn(client, name, pass) there that returns the RestBean, and a topTask(Class) helper beside it. I want the client passed in rather than created inside the helper, because some tests keep the client, and ManageRestClientTest builds its own through client(app). Returning the bean lets each caller assert on the code itself.

In ReplenishmentTest this means three lines fewer, and the LinkedMultiValueMap import goes away. The assertion on "C_000" stays exactly as it is. Running the existing tests again is enough to confirm that sign-in still works.